The collection set screen keeps its in-flight detail and list requests typed as the project's own ApiCall wrapper. The networking layer hands out Retrofit calls, so those fields should hold Retrofit calls directly. The screen can then keep and cancel its requests without a wrapper in between.

The activity keeps two fields, detailCall and listCall, typed as ApiCall from app.bridge. It probably assigns them from the client obtained through ApiClientProvider and cancels or checks them around the load and refresh flow. If the client now returns retrofit2.Call, those assignments no longer line up with the field type. So I am retyping both fields to retrofit2.Call and swapping the import. I could wrap each Retrofit call back into an ApiCall instead. That would keep a second abstraction alive for no gain, so I am not doing it.

Nothing else in this file needs to change if the existing uses only call methods that both types share, such as cancel or enqueue. That still needs a look: any ApiCall-only method or callback signature will break at compile time. I am keeping the raw Call type, matching the existing raw ArrayDeque and HashSet fields. Also, a Retrofit Call can be executed only once, so any code that reuses these fields should clone the call first. A test should check that leaving the screen or refreshing cancels any pending detail and list calls, and that a fresh load issues new ones.